On the ongoing carpool detail screen, a passenger whose order is closed (close status 1) should show "已取消" as its status, but the status text shows the normal join-status label instead. The screen also degrades when it is refreshed repeatedly: list touch handling and the collapse animation misbehave over time. Cancelled passengers need to display correctly, and repeated refreshes should leave the screen behaving the same as the first load.

In the status method, the close-status check assigns "已取消" to statusStr before the switch on detailInfo.getMainJoinStatus(). Every case in that switch then reassigns statusStr, for example "即将开始" for 400, so the cancelled label is always overwritten. Moving the check after the switch, just before mTvStatus.setText, lets cancellation win no matter which join status is set. tipStr and the button state should still follow the switch as before, and resetBtnDisplay still runs last.

The other two problems come from repeated setup. The method that attaches mMyItemTouchListener creates the listener only once, but it calls mRvPasList.addOnItemTouchListener on every call, so the same instance probably ends up registered several times and handles each touch more than once. Removing it right before adding it keeps exactly one registration, and removing a listener that was never added is harmless. getAnimator has the same pattern: the ValueAnimator is cached, but a new update listener is attached on every call, so llCollapse's height gets set by a growing number of callbacks. Attaching the listener inside the null check keeps one listener for the animator's lifetime. A test should check that a passenger with close status 1 and main join status 400 shows "已取消", and that calling the setup and getAnimator several times leaves one listener of each kind.